The geofence report's detail screen, which lists one vehicle's visits to one geofence, is out of step with the shared report screen and view model that the summary screen now uses. Its hooks for the shimmer placeholder, the view mode, the date range, row taps and the data load do not line up with what that shared layer expects. So opening a geofence from the summary does not reliably show its visits, and tapping a visit may not open the map. The detail screen should load the visits for the same period and open a visit's map like the other reports.

The detail activity takes the summary row from the "brivoNorData" extra and keeps its geofence id and name. It stores the vehicle id through setPageSize, an unclear name, and reads it back with getPageSize. It sets the from and to calendars from the "from" and "to" long extras and the date position from "datePosition". It then loads visits through getViewModel().loadGeofenceDetail. Its overrides are named getShimmerRange and onItemClick, it reads the view mode through getFilterState().getMode(), and it reaches the calendars through getFrom() and getTo(). The summary fragment is moving to getShimmerLayout, openDetail, getCalFrom, getCalTo and getMBaseReportViewModel, and the view model is gaining loadGeofenceDetail. The base class probably names its hooks the same way, so the detail screen's overrides probably no longer override anything.

I want to rename the members in place so the detail screen uses the same vocabulary as the fragment. The other choice is a separate adapter layer that maps the old names onto the new ones. That would leave two names for every concept, and the base class would still not call the old hooks. The view model's loadGeofenceDetail takes the two calendars, the vehicle id as an Int, the geofence id and the action label in that order. That is the order refreshData already passes them in, so only the receiver and the calendar accessors change. Likewise only the names change on the geofence card's visibility check (view mode equal to 1), the shimmer pair (the card shimmer layout, 4 items) and the intent to GeoFenceMapActivity.

For edge cases: if the range extras are missing, the calendars are set to 0 ms, and a missing datePosition gives 1. Visibility of the geofence card is set before the extra is read, so it is updated even without a summary. openDetail relies on the vehicle id and geofence id already being set, which happens before the map screen can place the visit.

The test should go through the whole flow from the reports tab. It opens a geofence from the summary, checks that the detail request carries the vehicle id, the geofence id, the same from and to dates and the filter label, then taps a visit. It checks that the map activity starts with the visit row, vehicle_id, geofence_id and geofenceName. Checking that the map draws its markers, polygon and polyline would also catch a broken hand-off.